The exit-report code is hard to read. The API level gate compares against a bare 30 instead of the named Android version. In the native frame formatter, the text taken from inside the parentheses is stored in a variable called `build`, even though it is the function symbol. The path before the parentheses sits in one called `id`. This cleanup should leave the output exactly the same.

In `getReport` the early return uses `Build.VERSION.SDK_INT < 30`. The comment says ApplicationExitInfo exists only from API 30, and that is `Build.VERSION_CODES.R`. Using the named constant keeps the same bound and states the intent directly. The same clean-up of magic numbers probably applies in related classes, such as the thermal checks against 29 and the `getSharedPreferences(..., 0)` calls. I will make those consistent as well, where the constant has the identical value.

The frame formatter splits a tombstone-style line into four parts. It requires `p[1]` to be "pc" and then reads `p[3]`. Text before " (" is the library path, which is later cut down to its last `/` segment. The balanced-paren contents are dropped if they start with "BuildId" or equal "???". Otherwise they are kept with spaces removed and printed first, as in "name [lib pc addr]". So that kept value is the symbol, not a build ID, and calling it `build` suggests the opposite of what the filter does. Calling the prefix `id` is equally misleading. I will rename them `symbol` and `path` rather than restructure the parser, because the logic is correct. Only the names hide it. Behaviour must not change. A test should pin down that a frame with a symbol yields "symbol [lib pc addr]". It should also check that frames with a BuildId, a "???", or no parentheses fall back to "lib [pc addr]".